In the verification-code screen, the callbacks that receive a refreshed auth token are hard to read. The same three callback values have different names in different places: tokenIndex and cmSuffix, mobileNoIndex and userMobileNumber, statusCode and statusCodeString, tokenId. None of these names says what the values are. The member-list handler also builds a response object it never uses and has a meaningless local name. I want this code named consistently and the leftovers removed, so the next person can follow the token-refresh paths. The screen's behaviour must stay exactly the same.

Every network path on this screen goes through AuthTokenManager with an AuthCallback before it calls the API. These paths are the OTP resend, the ABHA login verification, the member-list fetch, the care-context discovery, the reauthenticate-and-resend, and the PHR-selection login inside the nested callback class. The callback passes a String and then an int and a String. Each call site names that trio differently. In one place it is (authToken, tokenIndex, cmSuffix), in another (authToken, mobileNoIndex, userMobileNumber), in the inner class (tokenId, statusCode, statusCodeString), and in the care-context lambda (authToken1, tokenIndex1, cmSuffix1). The private methods that take the values, such as verifyAbhaLogin, resendOtpForAbha and loginWithPhrSelection, repeat whichever names their caller used.

I think the cause is that each site was written or copied on its own, so no one name stuck. The names also suggest meanings the values probably don't have. A "mobile number index" or a "CM suffix" coming out of a token refresh doesn't fit. The second and third arguments are most likely an error code and an error message that go with the token. Before I commit to that I still need to check AuthCallback and what AuthTokenManager actually passes. In this file the token is the only one of the three that any callback uses. The int and the trailing String get passed along and then ignored.

I'll use one name set everywhere: authToken (or token in the inner class, where the first value is the token itself), errorCode and errorMessage. The same names go on the private method parameters so the meaning carries through. For the care-context lambda I'll drop the "1" suffixes. The lambda no longer shadows any outer authToken, so plain names compile. I'll also update the javadoc and the inline comment around loginWithPhrSelection, which say "tokenId", so they say "token". I thought about removing the unused int and String parameters from the private methods. I won't, because each method is called through a lambda that passes all three values. Keeping the signature matching the callback makes the later error handling an easy place to add. Changing AuthCallback itself reaches beyond this file and isn't what I'm after.

While I'm in the member-list handler, there are two more leftovers. It creates a GetMemberListResponseModel with new and never reads it. It also casts the result of Gson.fromJson when the class-typed overload already returns the right type. I'll remove both. The local appointMemberListModel13 holds the synthetic "add family member" entry appended after the last member, shown only when the user isn't in a family-member login. I'll rename it to addMemberEntry. Its setName and setMemberId("") calls and the isFamilyMemberLogin check stay as they are.

The edge cases all concern not changing behaviour. Lambda parameters are positional, so renaming them can't change which value lands where, as long as the order at each forwarding call stays the same. I'll check each one: the token still goes first, and accessToken and healthId + "@abdm" still go to discoverPatientCareContext unchanged. Dropping the unused model instance has no side effects, since the constructor result was never read. No other file should need changes, because everything I rename is private or local.

Since this is a rename and cleanup, the main test is that the project compiles and the existing flows behave the same. An OTP resend still waits for the token refresh. Verify still reads otpCode inside the callback. The member list still ends with the "add family member" entry for a primary-account login and leaves it out for a family-member login. The PHR-selection login still receives the refreshed token.